In HomeActivity, some local variable names are misleading and make the code harder to follow. The start button is held in a local named like a member field, as is the window manager. In onOptionsItemSelected, the result flag is called isHomeSelected, yet it holds whether the menu item was handled, including for edit, clear and the default case. I want these locals renamed so each name says what the variable really is. Behaviour must stay exactly the same, and the change should make the code easier to read and review.

In onCreate the start button is fetched into a local called mButton and the window service into mWindowManager. The "m" prefix is this class's convention for member fields, as mDrawerToggle shows, so these locals look like fields. mButton also hides which button it is, while its neighbour updateButton is named for its role. I'll rename them startButton, matching the R.id.startButton it is looked up from, and windowManager. Both are plain locals inside the method, so the only other places to update are the setOnClickListener call on the start button and the getDefaultDisplay call. The getDefaultDisplay call otherwise stays as it is.

In onOptionsItemSelected the flag isHomeSelected starts as true. It is then overwritten either by mDrawerToggle's result or by super's result in the default branch. It also stays true for action_edit and the clear action. So it really records whether the item was handled, which is what the method's boolean return means. Calling it handled fits every path. I'm not changing the control flow, even though the method reads the id twice, once into id and once again through item.getItemId(). Changing that is a separate cleanup and would make this rename-only change harder to review.

This is naming only. All assignments, branches and return values stay the same. Because every renamed variable is method-local, nothing outside these methods can refer to them. A quick compile and a manual pass through the menu are enough to confirm nothing changed. Edit, clear and the drawer toggle should still behave as before, and the start button should still respond to taps.